The parameter and local variable names in PropertyKey are misleading. The parse method's argument is called ipStr, as if it held an IP address, though it is a "domain:key" property string. In equals the compared instance is called just m. I want these renamed so the code reads for what it does, with no change in behaviour.

parse takes a string named ipStr. It throws IllegalArgumentException when the string is empty and finds the first colon. If that colon is past index 0, the text before it becomes the domain. The text after the colon, or the whole string if there is no colon, becomes the key. The name ipStr has nothing to do with IP addresses and probably misleads readers. It even ends up in the exception message expression. I'll rename it to property, which matches the "Invalid property" wording. In equals, the cast instance is named m, which says nothing. I'll call it other.

This is a pure rename, so the logic stays as it is. That includes the documented quirk where a string with no colon or a leading colon leaves the domain null and the constructor throws NullPointerException. It also includes equals dereferencing this.domain. Parameter names don't affect callers, and both names are local, so no other file should need changes. Existing tests for parse and equals should pass unchanged. No new test is needed beyond confirming that the same inputs produce the same keys and the same exceptions.